Two everyday uses of the data layer should work. Batch-inserting users through the ibatis-backed DAO should store rows that a later read returns. Shard table conversion should accept a strategy config line that gives only a size, and a numeric shard value as well as a string.

The existing ibatis DAO test writes a user with id 7, reads it back through the "fromTable" statement and then clears the table. It never calls batchInsert, so that path is untested and probably broken. Likewise, DefaultShardConvert probably expects each entry in strategyConfig.properties to carry more than a size. Its value handling likely assumes a String, so a Long coming through the three-argument ShardParamter constructor is mishandled. I'll read the convert code and the batch path to confirm where each breaks. Then I'll fix them in the converter and the DAO rather than reshaping callers' input.

For tests, I'll extend the ibatis case so that batchInsert of a single User with id 8 through "insertInto" is followed by a getObject that returns the name "bat". The existing deleteAll still cleans up. A new test sets the strategy config file on a DefaultShardConvert. It checks that "$[member]$" with the string "3" becomes "member_1", and that "$[user]$" with 6L and an empty parameter map becomes "user_2". This pins down both the size-only line and the numeric value. The config file needs matching entries for member and user.